The sport screen's time filter has no test showing that picking a period, such as "3h", narrows the match list to matches starting within that period. This should be pinned down the same way the early payout screen's filter is, so a regression there is caught.

The sports tests open the sport screen through menu item 3. They already check that a tab of the sports strip switches the sport, but nothing exercises the time filter. The test data has "Leeds - Sunderland" and "Arsenal - Chelsea". Probably Leeds starts later than three hours out and Arsenal within that window, since the early payout screen's check relies on the same split. I'll follow the existing pattern: open the screen and wait for Leeds to be shown. Then I tap "3h", idle the backend until no text starting with "Leeds - Sunderland" remains, and require Arsenal to still be shown.

I use a prefix check for the vanished match because the row text probably carries more after the team names. Waiting with idleUntil rather than asserting straight after the tap covers the filter being applied asynchronously. Asserting Arsenal is still there keeps the test from passing when the list simply empties. The app code needs no change.